The work-order progress board fails when an order has a planned quantity (p_qty) of zero. The summary query divides the completed quantity by the planned quantity to build the production ratio and the percentage figure, and the Java post-processing repeats those divisions. A zero planned quantity therefore makes the board request fail instead of rendering. The board should load for such orders and show zero for the production ratio and the completion percentage, the same way it already handles a zero completed quantity for first-pass yield.

The summary SQL reads from temp_pwp and computes prod_rpg as round(wp_tqty / p_qty, 2) and fpy_desc as round(wp_tqty / p_qty, 4) * 100, with no guard on p_qty. Other columns in the same query already guard their divisions. fpy_rpg uses "case when wp_tqty = 0 then 0", and prod_percent uses "case when b.p_qty = 0 then '0.00%'". So a zero p_qty breaks only those two columns. After the query, the Java code overwrites prod_rpg with a value truncated via NumberUtils.divide(..., 2, RoundingMode.DOWN), and overwrites fpy_desc with (wp_tqty * 100) / p_qty. Both calls divide by p_qty with no check, so fixing the SQL alone is probably not enough.

I'll fix it in both layers, using the patterns the method already has. In the SQL, I wrap prod_rpg and fpy_desc in the same "case when b.p_qty = 0 then 0 else ... end" form that prod_percent uses. In Java, I put each override inside an if on NumberUtils.notEqual(obj.getNumeric("p_qty"), 0), which mirrors the existing wp_tqty guard on fpy_rpg. When p_qty is zero, the SQL's 0 stays in place. I could make NumberUtils.divide return zero on a zero divisor instead, but that changes behaviour for every caller. Explicit checks at this call site are narrower and match how fpy_rpg is handled.

Edge cases need care. p_qty could be null rather than zero. In SQL a null divisor gives null, not an error. How getNumeric and notEqual treat null still needs a look, because a null may reach divide without being caught. Leaving the SQL value in place when p_qty is zero means the returned values are whatever the database gives for a literal 0. That could differ in scale from the getNumber-formatted values returned in the normal case, so the frontend should be checked to confirm it shows it sensibly. prod_desc just concatenates the two quantities, and it shows "x/0" without dividing.

A test should load the board for an order with p_qty = 0 and a non-zero wp_tqty, and assert that the request succeeds with prod_rpg and fpy_desc equal to zero and prod_percent equal to "0.00%". A second case with a normal p_qty should confirm that the truncated prod_rpg and the fpy_desc values are unchanged.